The trending screen no longer builds against the rest of the app. Its layout, data binding, scroll-to-top include, view model, tracking model, navigation directions and section binder have all been renamed or reshaped, and the fragment still uses the old names. Sibling screens such as the sports and live events lists are being brought in line with the same names. Please update the trending fragment so it compiles and behaves as before. It should still show the chips, list the trending content, track the screen view with the same providers, and navigate to event details, league events and favourites.

Today the fragment is declared against TrendingBinding and R.layout.trending. It reads chips through viewModel.getAllChips(), reaches the scroll-to-top button as includedScrollToTop.scrollToTopButton, and builds BaseScreen with providers and eventGroup. It navigates with SportsContainerDirections.tabDirection and leagueDirection, and hands the fragment to TrendingSectionBinder.setupView(this). None of those names line up with the current shapes any more. The binding for the layout is now FragmentTrendingBinding for fragment_trending. It still exposes composeTrendingChips, recyclerTrendingContent and an includedScrollToTop of type IncludeScrollToTopBinding, so only the outer names change. The live events and sports screens already reach the button as fabScrollToTop, and the trending include follows suit.

The fix is a rename pass and not a redesign. The layout id, the binding type, the chips flow (now the allChips property rather than a getter), the button field and the direction builders become actionSportsToEventDetails and actionSportsToLeagueEvents. BaseScreen takes executorIds and measurementOption in place of providers and eventGroup. I keep ATI, LOGGING and FACEBOOK and EventGroup.SCREEN_VIEW exactly as they are, so tracking output does not shift. The binder's named arguments become scrollToTopView and trendingViewModel. The navigation lambdas keep their bodies apart from the direction factory names, and favourites still goes through DeepLinks.favourites(). I could wrap the old names in aliases or adapter functions, as the sports screen does with an import alias for the banner item. I don't, because that would keep two vocabularies alive for a single caller.

setupView probably no longer takes the fragment, so I call it on the binder with no argument, inside run. I still need to check what lifecycle owner the binder uses now that it is not passed in. If it relied on the fragment's view lifecycle for collecting flows or observing, that has to come from somewhere else, or the list could outlive the view. The named arguments matter too. Kotlin catches a wrong name at compile time, but two parameters with swapped meaning and the same type would not be caught, so I check the binder's signature by hand.

A test should pin down four things. The tracked screen carries "kurzovesazkyNejsazenejsi", ScreenType.LIST, the three providers and SCREEN_VIEW. The event-details and league callbacks produce the new direction actions with the tab and league.leagueId. Favourites still resolves the deep link. The chips composable receives whatever the allChips flow emits. The other fragments changing alongside this one need the same compile check.